In the unload-token flow, the pay request is built with a wallet-details object named as if it described the receiver. It actually carries transaction data: the user's stored phone number, the transaction id, a generated account number, the TSP code and the timestamp. The method also passes separate payer and payee objects, so the "receiver" name misleads anyone reading or debugging the request. Please give this object a name that matches its role. Nothing the request sends or does should change.

Off the UI thread, the method creates a `WalletDetails` called `receiverDetails` and fills it from stored and generated values. Currency gets the encrypted `PHONE_NUMBER`, wallet id gets `transactionId`, several fields are set to "PAY", account number is `AppUtils.randomNumber(12)`, KYC status gets `CLUtilities.getInstance().getTspCode()`, wallet status gets `timestamp`, and bank code is "54". It then passes this object by position to `tspInteractionManager.initiatePayWithCredentials`, right after `payInfoList` and before `address`, `verifiedAddress`, `payerDetails` and `payeeInfo`. Because a distinct `payeeInfo` goes into the same call, "receiver" reads like a second payee. It hides that this object is really per-transaction metadata packed into wallet fields.

I'll rename the local to `txnDetails` and update its one use in the call. Other options the code suggests, such as renaming the `WalletDetails` setters or adding a dedicated transaction type, would change a shared model and probably other callers, which is far more than this readability fix needs. I'm leaving the field mapping and every value exactly as they are. Whether those mappings are right is a separate question, not something to change under a rename.

I need to confirm that nothing else in the method, and no field in the fragment, still refers to `receiverDetails`. Then the rename can't silently bind to another symbol. The parameter name in `initiatePayWithCredentials` is worth a look so the two read consistently. I won't touch it here, though, since no other file is meant to change. The change should leave behaviour identical, so the main check is that it compiles. Any existing test that captures the arguments passed to `initiatePayWithCredentials` should still see the same values in the same position.